Several activities, including the cash-card phone number screen and the reupload, precheck and transfer result screens, each declare their own public font helper field with an unclear numbered name (fonts4, fonts7, fonts10, fonts11). Every one is a TextFormatter created the same way in that screen's setup method. The duplication and odd names make the screens harder to read and maintain. Each screen should use one common font helper from the shared base activity. Fonts, text and phone-number formatting must look and behave exactly as they do now.

In CashCardPhoneNumber, setupViews builds a TextFormatter in the public field fonts4. It then uses that field to set typefaces on the topic label, the no-reverse warning, the phone EditText and the OK button. The contact-picker result path also uses fonts4, through formatGroupsOf3, to format the chosen number after stripping dashes and spaces. RegisterReuploadResult, TransferResult and PrecheckReuploadProfile follow the same pattern with fonts10, fonts11 and fonts7. Every one of these extends MasterActivity, so the helper belongs there once rather than as a numbered copy per subclass.

I'll drop the per-class field and assign to, and read from, a single fonts field on MasterActivity. I still need to confirm it exists there with type TextFormatter, or add it. I'm keeping the instantiation inside each setup method (new TextFormatter(this)) rather than moving it into the base class's lifecycle. That keeps initialisation timing identical and keeps the change to a rename, with no change to when things happen. Moving creation into MasterActivity would be tidier, but it would touch every subclass's ordering assumptions, which I'd rather not do here.

Edge cases: the contact-result handler reads fonts after setupViews has run, just as it read fonts4. If setupViews hasn't run, it would fail the same way as before, and the existing try/catch only covers the formatting call. I also need to check two things. First, whether MasterActivity or another class already writes to or reads a fonts field in a way that reassigning it per screen would disturb. Second, since the old fields were public, whether any other class referenced fonts4, fonts7, fonts10 or fonts11 directly; those references would have to move to fonts too. A test should check that each screen still applies the DBHelvethaicaMonX and DBHelvethaicaMonX_Med typefaces to the same views. It should also check that picking a contact fills the phone field with the number grouped by formatGroupsOf3, and that a formatting exception still produces the message dialog.